The two flow-wrapping extension functions on AppComponent, wrapInFlow and wrapCombinedFlow, declare the bare type if_.e_2 as their return type. That type is generic, so the declarations do not compile. They need a valid return type so the module builds again, and callers should not need any other change.

Right now wrapInFlow hands a ServiceProvider to if_.a_2.a, and wrapCombinedFlow hands a ComponentFactory to if_.f_2.a. Both declare their result as plain if_.e_2. That type probably takes a type parameter, and Kotlin rejects a generic type used without type arguments in a return position. The concrete element type each factory produces is unclear to me from these lines, so I'll use a star projection, if_.e_2<*>. That matches whatever the factories return without my having to guess a specific argument, and the function bodies stay exactly as they are.

A more precise type argument would be nicer, but picking the wrong one would only move the compile error somewhere else. Callers that assign or pass these results still need a look. If any of them expects a concrete parameterization, it may need a cast or its own type change. The test that matters is that the module compiles and that both functions still return the objects built from the same provider and factory arguments.